When a GGA sentence arrives with a latitude or longitude that is not a number, the parser carries on with 0 in its place. That looks like a real position at 0, and it replaces the last good one. A GGA sentence with an empty fix-quality field should count as "no fix", but today it is not handled cleanly. Corrupt or partial sentences should leave the known position alone and report the fix as invalid.

In parseGPGGA, lat and lon start at 0. When Double.parseDouble fails on words[2] or words[4], the catch only logs and parsing continues, so the sentence goes through with 0 for that coordinate. A listener cannot tell this from a real reading. The fix is to return from both catch blocks so the whole sentence is dropped. Empty fields keep their current behaviour and still store 0. Altitude also keeps storing 0 when it fails to parse, so I narrow the constructor comment to say exactly that. I considered storing NaN for a bad coordinate instead. Dropping the sentence is simpler and matches what I'm doing for the same case in the RMC parser.

The validity check calls words[6].charAt(0) with no length check. An empty quality field throws there, so the sentence probably never clears the previous fix state. I add an empty test ahead of the '0' test so an empty field means no fix. Tests should cover two cases. First, a valid GGA followed by one with empty position and quality fields must leave isValid false. Second, an RMC with a malformed latitude followed by a GGA with a malformed longitude must keep the earlier coordinates exactly.